The home fragments are named HomeFragment2, HomeFragment3 and HomeFragment4. These numbered names don't say what each fragment does, so code that reaches into their static views is hard to follow. The fragments should have descriptive names, with every reference updated and behaviour unchanged.

In mode 3, ClickHandler clears LauncherUtils.isDrawerOpen and rotates HomeFragment3.settingsIcon back to 0. It hides HomeFragment3.bottomContainer (8) and shows HomeFragment3.homeContainer (0). These are static fields on the fragment that hosts the home page. The fragment that fills the home container with the slot grid and handles drag is HomeFragment2. The numbers carry no meaning, so I am renaming by role: HomeFragment3 becomes HomePageFragment and HomeFragment2 becomes HomeGridFragment. HomeFragment4 is probably becoming HomeTilesFragment, which a comment refers to, but I still need to confirm where its class is declared.

This is a pure rename. I'm not wrapping the statics in accessors or changing how the views are shared, because that would change behaviour and widen the change. The same references have to be updated in UiTask's restore animations, SwipeListener and its import, the grid fragment's javadoc, and the code and comments inside the page fragment. I'll grep for any leftover "HomeFragment" strings, including any that appear in manifests or layouts. A compile plus a smoke test of drawer close and swipe-up covers it.